The view-binding classes for our fragments and activities, including the bookshelf fragment binding, look up views and attach click handlers through helpers with opaque names (`h1.c_2` with methods `e` and `d`, and `h1.b_2` with a callback `b`). Nobody can tell from a call site what these do, and they don't match the ButterKnife `Unbinder` API the classes already implement. The bindings should use ButterKnife's own view-lookup and debounced-click helpers, so they read like standard ButterKnife bindings and are easier to maintain. Behaviour must stay the same: the same views, the same error descriptions, the same click routing.

Right now `BookshelfFragment_ViewBinding` assigns `rv`, `rvLearn` and `groupLearn` with `c_2.e(source, id, description, Class)`. It fetches the scan and classroom buttons with `c_2.d(source, id, description)`. It wires each button through an anonymous `b_2` whose override `b(View)` calls `onLearnScanClick` or `onLearnClassClick`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the class already implements `butterknife.Unbinder`. So the sensible fix is to point these call sites at the real `butterknife.internal` classes. Keeping a local shim under clearer names would leave a parallel copy of library code, so I'm not doing that.

The change is mostly mechanical. I swap the two `h1` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`, and rename the `b` override to `doClick`. The id and description arguments stay exactly as they are, because they feed the error message when a view is missing from the layout. I keep the assignments to `btnLearnScan`/`viewLearnScan` and `btnLearnClass`/`viewLearnClass` so unbind can still clear the listeners. In sibling bindings the override `a()` becomes `unbind()`. This file's unbind method probably needs the same rename, so I still need to check it. Where a binding both finds and casts a view, `c_2.b` becomes `Utils.castView`. One file uses differently named helpers (`ViewFinder`, `DebouncedClickListener`), so I should grep for every variant.

One thing to confirm: the old `b_2` probably debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would now be swallowed. Tests should check three things. Binding a layout that is missing `btn_learn_page_scan` throws, and the message names the field and method. A click on each button calls the matching target method. Unbind clears the listeners and nulls the fields.